Taking a photo on the adjustment-complete screen can upload the same capture twice, or start a decode and upload even after the user cancels the camera. The screen can also crash when no member is in the session. Each photo should upload once, and only after a real capture.

In onActivityResult, the camera branch runs whenever requestCode is 9001 and pendingUri is set. It ignores resultCode and ignores whether the result came back with data. A cancelled capture therefore still starts CapturedImageThread on the old pending URI. A result that carries an intent is probably already handled by the earlier decode path, so the same ImageFile gets a second decode and upload. I will run the pending-URI path only when resultCode is RESULT_OK and intent is null. That covers the case where the camera wrote to the URI and returned nothing. Checking only the result code would not stop the duplicate when data is present, so both checks are needed.

Separately, the business-type check calls session.getMember().getBusinessType() directly. That throws when the member is null. I will guard it so a null member falls through to the non-personal layout. Tests should check four things: a cancelled result starts no thread, an OK result with an intent uploads once, an OK result with a null intent uses the pending URI, and a null member doesn't crash.